The method that downloads an enterprise certificate and installs it has its own copy of the code that saves the response body to the download folder. The file also has a general download-to-disk routine that does the same job. Having two copies means fixes to directory creation, stream handling or closing the body must be made twice, and the two can drift apart. I want certificate installation to use the shared download path. After the file is saved, the behaviour should stay the same: import the certificate under the stored alias, log the result, and notify the handler with message 1.

Right now `writeResponseBodyToDisk` does everything itself. It creates the `SeverConfig.FILE_DOWNLOAD` directory when it is missing, gets the target through `fileInDir`, and copies `body.byteStream()` into a `FileOutputStream` with a 1024-byte buffer. It then closes the streams and the body. Only after that does it read `certAlias` from `SharedPreferencesUtils`, build the buffer with `getCertBuf(no)`, and call `importCertWithNickname`, logging `getLastErrInfo()` on a non-zero return. Last, it logs the `filterCert` count and sends a `Message` with `what = 1`. The file-writing part probably repeats what `writeResponseBodyToDisk1` already does, and that duplication is what I want gone.

The `writeResponseBodyToDisk1` / `downLoadCallBack` pair already separates "save the file" from "what happens next". So the cleanest fix is to call it with the same `context`, `body` and `no`, and move the import, log and handler steps into `downLoadSuccessfull`. I could pull the shared loop out into a new private helper instead, but that would add a third path when a callback-based one already exists. The `context`, `clientForAndroid` and `handler` parameters are already final, so the anonymous class can capture them without any change to the signature. Callers therefore need no changes.

Timing is the part I need to check. Today the import runs directly after the synchronous write. Now it runs whenever `writeResponseBodyToDisk1` calls the callback, and on whatever thread it uses. I need to confirm it only calls back after the file has been flushed and closed, because `getCertBuf(no)` reads that file. I also need to see when it calls back on a failed write, since the callback receives a `successfull` flag. The current code swallows write exceptions in its inner catch and still imports, but skips the import if directory or file creation throws. A test should check that after a successful download the file exists under the download directory, the import is attempted with the stored alias, and the handler receives `what == 1` exactly once.